When IRR or XIRR gets a guess argument that is neither a number nor text convertible to a number, the error raised is not the one other functions use for bad argument values. It should report the invalid-value error instead. The IRR default whole-percent format should also come from the same format helper the rest of the formula code now uses.

In IrrXirrFunction, both guess-parsing paths check the current node. If it is a number, or text that CellCalculator.canConvertToNumber accepts, they read it with CellCalculator.getNumericValue. Otherwise they call errorValue.setInvalidArgument(). A non-numeric guess is a bad value, not a wrong argument shape, so it should go through setInvalidValue(). That puts IRR and XIRR in line with how other statistical functions, such as the variance code, rely on canConvertToNumber for value coercion. The fix has to land in both places: the branch near the start and the later one reached through a separate path. If only one changes, the two paths report different errors for the same input.

The constructor keeps its rule that only _fn_irr gets the percent format with 0 decimals. XIRR still keeps the general format. The source of that format moves from CellFormatFactory.percentFormat to DateFormat2.percentFormat to follow the format-helper consolidation elsewhere. Whether DateFormat2 is imported here probably still needs a look. Tests should pass a non-numeric text guess and a boolean guess to both IRR and XIRR and expect the invalid-value error. They should also confirm that numeric text still parses and that IRR results keep the 0-decimal percent format.